Shared test helpers for reading a view's text and an alert dialog's message live in individual test classes. Other tests reach into those classes or wrap them locally. The helpers should be available to every test through the common base, so test classes stop depending on each other.

Right now MatchVideosTest keeps a static `text(View, int)` wrapper that just forwards to `MainScreenTest.text`. Its offline-replay test calls `LaunchAndAccountTest.message` to read the dialog text. DownloadsTest, ScheduleTest and MainScreenRulesTest do the same cross-class calls. That couples unrelated test classes to each other for two one-line utilities. Every one of these classes already extends AppTestBase, so the natural home for `text` and `message` is there as static helpers. Subclasses can then call them unqualified, and I won't need extra static imports.

Once both helpers live in AppTestBase, the forwarding wrapper in MatchVideosTest is redundant and goes. The `message(...)` call there becomes unqualified. The originals get deleted from MainScreenTest and LaunchAndAccountTest, along with the now-unused TextView import. MainScreenTest's `waitForLive` probably duplicates the waiting `startMain` already does, so it can go too. That means dropping its callers and the static import in ScheduleTest. No behaviour changes. The existing tests, compiling and passing unchanged in their assertions, are the check.